Logged readings in the log/search listing show the raw internal kind key with underscores turned into spaces, not the tracker's name the user sees elsewhere. Entries should show their tracker's label, such as "Blood pressure", so that a search for that name finds and shows them.

Today describeEntry formats the timestamp, then appends e.kind with underscores replaced by spaces, then the values and note. So a reading shows its storage key rather than the label the user picked from the tracker list. TrackerCatalog.trackers already maps kind keys to ModuleKind entries that carry a label. I'll look the kind up there and use tracker.label when it is found. If nothing is found I'll keep the old underscore-to-space form, because some kinds may have no tracker entry. The map's static type is unclear, so the lookup needs a cast through Map<?, ?> and ModuleKind. I should still check whether other callers rely on the old text.

A test should log a blood pressure reading, search for "blood pressure" and expect the row to show " · Blood pressure 150/95". Along with this I'm also fixing the coach answerer. For a "<previous> — <new>" follow-up, it now matches a metric named in the new message before one named only in the earlier message. A test covers that case too.